Scanning a paid ticket QR code from the home screen should open that ticket in the round-trip booking screen, but no test covers this path today. The scanner returns a payment whose reference has the form "<prefix>#<ticket code>", and the home screen is expected to hand only the ticket code on to the booking screen. Without a test, a change to the scan handling or the booking screen's inputs could quietly break it. I want this behaviour pinned by a test alongside the other home scan tests.

The home tests already drive the scan button through Robolectric. `Program.start()` and `Program.signIn()` bring up the signed-in home, clicking `ll_scan_futa_pay` starts the scanner for a result, and `receiveResult` feeds an answer back. The existing check-in test answers with result code 80 and a `PARAM_CHECK_IN_DRIVER` extra, then asserts on the rendered text. The paid-ticket answer comes back differently. It arrives as `RESULT_OK` with a `QRCodePayModel` under `BarcodeScanningActivity.QR_CODE_PAY_DATA`, and the home should react by starting `RTBookingActivity`, not by updating its own views. So this test has to assert on the next started activity, not on text.

I am writing the test against the home screen's intended behaviour. I still need to confirm in the home code how it picks the ticket code out of `referId`. My guess is that it takes whatever follows the `#`. The test pins that rule with a reference like "RT#VX123" and expects "VX123". A reference with no `#`, or with several of them, would be worth checking separately. I leave those out here. I also leave out the amount, since the booking screen is only asked to open the ticket by its code.

There is one subtlety in Robolectric. `nextStartedActivityForResult` does not consume the scanner intent from the plain started-activities queue. So I call `nextStartedActivity` once to drop it, and the following call then returns the ticket intent. The test asserts that the component class is `RTBookingActivity` and that the bundle stored under `RTBookingActivity.BUNDLE` carries "ticketCode" equal to "VX123". This needs new imports for `Activity`, `RTBookingActivity` and `QRCodePayModel`.